If the profile editor is opened before the user's profile has loaded and the portrait upload fails, tapping submit quietly does nothing: no request and no message. The edit should still be saved, and the usual success message shown.

Today, when the single-image upload comes back as a failure, EditInfoAc tries to reuse the existing portrait id. It reads it through centerInfo, getData, getUser_info and getHead_portrait, and only then calls goPerfect, all inside one try block. If centerInfo is still null because the profile hasn't arrived yet, or the user has no head portrait, the chain throws. The empty catch swallows it and goPerfect never runs, so the submission is lost with no feedback. The fix is to move goPerfect after the try/catch. The lookup stays best-effort, and portrait_image_id keeps whatever value it already had when the chain fails. I'd rather do that than add null checks on every link, because submitting regardless is exactly the behaviour wanted, and the comment should say so.

In SettingsTest I extend the profile scenario. I reset ShadowToast, start a bare EditInfoAc that has no profile loaded, type a new nickname into et_nick_name, submit, and wait for the modify_success toast. That pins down that the save goes through even with no portrait to fall back on.